In the repair "wait register check" list, a rejected result on a later page swaps the whole list for the empty view, even though earlier pages are already listed. Also, when a refresh starts while an older request is still in flight, the older reply can arrive late and overwrite or disturb the fresh list. Wanted: replies from superseded requests are ignored, and a rejected result only blanks the screen when it is for page one.

Today getMyReportScreenData fires getAssetRepairRegistCheckList and both onResponse and onFailure act unconditionally. Nothing ties a reply to the request that is current. So if the user refreshes (page 1) while a previous load is pending, whichever callback lands last wins, and a stale reply can replace the new data or show the error view. Separately, when the body is present but the result is rejected (isResult() false or code not "0"), the else branch calls loadingLayout.showEmpty() regardless of pageNum, which hides pages already shown just because a load-more was refused.

I'll keep an int field requestSeq and capture a final seq per call. A page-1 request bumps it, so it starts a new generation. Load-more calls reuse the current value, so they stay valid until the next refresh. Both callbacks return early when seq no longer matches. I prefer this to cancelling the Call, because that would mean holding the Call objects, and a callback can still be on its way after cancel. The rejected branch will call showEmpty only when pageNum == 1. It still shows the toast with getMsg(). The non-200 and null-body paths keep their current empty-view behaviour, and I'll update the comment to say so. Whatever mPage rollback exists elsewhere probably still needs a look so it stays consistent with skipped replies. Tests should pin down three things: a late page-1 reply after a newer refresh is ignored, a rejected page-2 result leaves the list visible, and a rejected page-1 result shows empty.